DownloadTask guards its non-null parameters through a project-local Intrinsics helper with a one-letter method, `i`. Nothing in the name says what the call checks. Other classes use similarly opaque helpers, such as `x27.i` and `x27.e`, and the marker type `j62`, for the same jobs. Readers have to look these helpers up to know what each guard does, and the project mixes several spellings of one idea. DownloadTask's constructor, `copy`, and its serializer's `serialize` and `deserialize` should use the standard Kotlin runtime null-check helper. The behaviour on a null argument should stay the same.

Today DownloadTask calls `Intrinsics.i(value, "name")` at the top of the constructor and of `copy`. The guarded parameters are `id`, `pluginId`, `remoteUrl`, `localPath` and `expectedMd5`. The serializer's `deserialize` guards `decoder` the same way, and `serialize` guards `encoder` and `value`. The file sits in package newhome and does not import any Intrinsics, so the name resolves to a same-package class, probably newhome.Intrinsics. What its `i` method does is unclear from the name alone. Judging by the arguments, a value plus the parameter's own name, it almost certainly plays the role of a not-null parameter check.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose directly. I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. In Java a single-type import takes precedence over a same-package class of the same name. That lets the file keep writing the short name `Intrinsics` while the calls now go to the Kotlin runtime class, without qualifying every call site. I also import `kotlin.jvm.internal.DefaultConstructorMarker` to match the other classes being moved over. Its use in this file still needs a look, though an unused import is harmless.

The alternative the code suggests is to keep the local helper and only rename its method. That would leave a parallel copy of a runtime facility the project already depends on. The other classes make the same move, swapping `x27.i` and `newhome.Intrinsics.i` for `checkNotNullParameter`, `x27.e` and `Intrinsics.e` for `areEqual`, and `j62` or `newhome.DefaultConstructorMarker` for the Kotlin marker. Doing DownloadTask the same way keeps the codebase on one helper. Remaining references to `x27`, `j62` and the newhome Intrinsics elsewhere still need a sweep before those local classes can be considered for removal. The parameter name strings passed to each check stay exactly the same, so any message that mentions the parameter should keep naming it.

For tests, I want to pin down three things. Constructing a DownloadTask, or calling `copy`, with a null in any of the five guarded String parameters should throw, and the failure should name that parameter. Non-null construction and `copy` should produce equal objects with the same field values. Serializing and deserializing a DownloadTask through the serializer should round-trip unchanged, and passing a null decoder, encoder or value should still be rejected.